The one-minute reload throttle in the mailboxes screen's onResume is written as the bare number 60000, with a comment spelling out the milliseconds. The interval should read clearly as one minute and match how the other list screens express the same throttle.

Right now MailboxesActivity.onResume compares System.currentTimeMillis() against lastRefreshTime plus 60000. Its comment has to explain that this means a minute in milliseconds. The same one-minute window also appears as 60000l in PhonesActivity, NumbersActivity, MissedActivity and MessagesActivity. A reader has to decode each literal, and a typo in one copy would go unnoticed. Android already provides DateUtils.MINUTE_IN_MILLIS, which names the intent directly, so I'll use it here and in the sibling screens rather than adding a shared constant of our own. I'll also trim the "(60000 ms)" from the comment so it doesn't duplicate the value.

The value is still 60000 ms, and the strict greater-than comparison stays as it is. So the timing behaviour does not change: lastRefreshTime is still stamped before MailboxesLoadTask starts, which means a resume during loading does not start a second load. A test would only need to confirm that a resume within a minute skips the reload and a resume after it reloads.